When the analysis web page contains a store link (yd://store?id=7), tapping it must not navigate the page anywhere. The app owns that link: the page stays on the analysis URL, the loading bar is hidden, and store switching happens through the title's store picker. Nothing checks this behaviour today, so a change could quietly break it. It should be stated in the activity and covered by the page's test.

In `YiDianWebViewClient.shouldOverrideUrlLoading`, a store link already has its own branch. It parses `params[1]` with `Long.valueOf`, hides `owner.progressBar4` and returns true. If the id is not a long, a toast shows and control falls through to the scheme checks and the default loading. The valid-id path works, but no code says why it swallows the link, and no test covers it. I am adding a small static, empty method on `YiDianWebView` (its name, `access$2900`, is unclear) with a comment saying that store links belong to the app and are switched through the title's store picker. The client calls it on the valid-id path, just before hiding the progress bar. Store switching stays where it is. I am not wiring a picker launch into the web client, so nothing about the link's handling changes.

The existing test in `WebPagesTest.launchActionOpensItsPage` should pin this down. After the activity loads the analysis URL, I take the shadow's `WebViewClient` and call `shouldOverrideUrlLoading` with "yd://store?id=7". I assert that it returns true, that `progressBar4` is `View.GONE`, and that the last loaded URL is still the analysis URL. The header back check stays as it is. The invalid-id fall-through is a separate path and probably deserves its own test later.